Presenters in the app derive from several different base classes in the MVP component library, imported from packages like mvp.presenter and base.presenter. This makes the presenter layer inconsistent and harder to maintain. Every presenter, including MyKitBottomPresenter, should extend one shared presenter base class.

MyKitBottomPresenter currently extends MvpPresenter<MyKitBottomView> from com.android.component.mvp.mvp.presenter. Other presenters use a BasePresenter that is imported from com.android.component.mvp.base.presenter or com.android.component.mvp.mvp.presenter. The goal is to move them all onto BasePresenter in com.android.component.mvp.presenter.base. For this file, only the import and the superclass change. The generic parameter stays MyKitBottomView, and MyKitBottomView probably needs to satisfy whatever view bound the new base declares. Elsewhere, BaseMagicPresenter now bounds T by MvpView, which suggests that is the expected view type.

The accessor names differ between the old and new bases. Sibling presenters switch mActivity to activity and getMvpView() to getView(). I still need to check the body of MyKitBottomPresenter for these old names and rename any I find. If any other inherited members differ, the compiler will flag them. A compile of the whole module is the main check. A simple test should confirm that the presenter attaches to a view and that its calls still reach that view.